The static singleton field in SettingsManagerAirplane is named mSettingsManageAirplane, which drops the "r" from "Manager" and doesn't match the class name. This makes the code harder to read and search. Please give the field a name that matches the class.

Right now SettingsManagerAirplane keeps a lazily created instance in a private static field named mSettingsManageAirplane. getInstance() checks it for null, creates the instance if needed, and returns it. The name is just missing an "r", so anyone searching for "SettingsManager" misses this field, and it reads like a typo. I'm renaming the field to mSettingsManagerAirplane and updating every use: the null check, the assignment and the return in getInstance(). The lazy-init logic stays exactly as it is.

The field is private, so no code outside the class can refer to it. Callers go through getInstance(), whose name and signature don't change. Other sibling settings managers probably follow the same pattern, and some may have the same misspelling, so they're worth a quick look, but that's separate from this class. There's no behavior change to pin down with a test. The class should still compile, and repeated getInstance() calls should still return the same object.